SubscribeAdapter is still built on the app's own app.observable.Observable and Observer, while the code around it is moving to RxJava. Make it a proper RxJava Observable, so RxJava operators and subscribers can use it directly instead of going through a separate observable stack.

Right now SubscribeAdapter extends app.observable.Observable and overrides subscribeObserver(Observer), switching on this.kind to decide how to wire the observer. The comment in case 0 says it calls subscribeActual directly, so that path emits no initial view value. To make the class a real RxJava source, I can swap the imports to io.reactivex.Observable and io.reactivex.Observer. The abstract hook RxJava expects subclasses to implement is subscribeActual(Observer), so the override has to be renamed to match, or it will not compile. The body and the switch on kind can probably stay as they are. The other app.observable types still imported (Store, ServiceSource, Zip and the rest) remain in use.

I rename the method rather than keep subscribeObserver as a bridge. RxJava's subscribe() is final and routes through subscribeActual, so a bridge would add nothing. Two points still need a look. Any internal calls inside the switch, such as the one in case 0, may now hit the new override or recurse, so each branch must go to the intended target. And everything passed in must be an io.reactivex.Observer, which likely means checking that onSubscribe gets a Disposable. A test should subscribe through RxJava for each kind and confirm that case 0 still emits no initial value.